The product details screen has several gaps. If the server answers with a nonzero error, such as for an unknown product, the loading view stays on screen for good. After a user cancels a favorite, the next tap on the collect button tries to cancel again instead of collecting. A failed add-to-cart or favorite request replaces the whole page with the no-network view and leaves its progress dialog open. Reloading the page should rebuild it cleanly. Users should get a usable page or a clear message in every one of these cases.

Today the product-details branch in the response handler sends message 1 and builds the image list only when `getError()` is 0. Any other error code falls through with nothing posted, so the loading view never goes away. The catch block already sends message 2, which shows the no-data page, and that page reloads when tapped. An unknown product is the same situation for the user, so I'll send message 2 from an else branch as well rather than invent a new state.

When the favorite delete request succeeds, the handler sends message 5 and shows "操作成功", but `favorite_id` keeps its old value. The collect button decides between collect and cancel based on that id, so it keeps choosing cancel. Clearing `favorite_id` to an empty string on success fixes it. The comment near the del post should say so too.

`onFailed` currently treats every failure as a page failure and hides the content for the no-network view. For a cart or favorite post that is wrong: the page is already loaded, and the progress dialog stays up. I'll dismiss `dialog` first, guarding against null and not-showing, because page requests probably never open it. Then for `what >= 3` I'll show "操作失败" and return, keeping the page. Lower tags still get the no-network view. I should check that every tag at or above 3 really is a user action and every tag below 3 a page load, since the split depends on that numbering.

Now that the no-data page can lead to a reload after a partial success, `initFragmentView` may run again while the fragments from the earlier build are still attached. New fragments would then stack on top of the old ones, and `currentIndex` would point at a stale tab. When `fragments` is non-null, I'll remove each old fragment in one transaction, set `currentIndex` to 0 and check `productText`, so the rebuilt page opens on the first tab. On the first build `fragments` is null and nothing changes.

Tests should cover these cases: an error response leads to the no-data page, and tapping it reloads. Cancelling and then tapping again sends a collect. A failed cart post closes the dialog, shows the message and leaves the page visible. A reload leaves exactly one set of fragments with the first tab selected.